The user-center request in the "me" screen no longer builds. Its callback is now written with the result as receiver, and the function-grid entries use the shared core Nav type. The screen should compile again and still show the user, member config, game icon and grid as before.

Today `refreshUserCenter` passes `GameApi.fetchUserCenter` a lambda with an explicit `userCenter: UserCenterBean` parameter, then fills `binding.user`, `binding.config` and `binding.gameIcon` from it. Many of the `GameApi` fetch functions are moving from `(T) -> Unit` to `T.() -> Unit` listeners, though `fetchHuodongList` keeps `(HuodongListBean) -> Unit`, and `fetchUserCenter` likely follows. A lambda for a receiver-only type cannot declare that parameter, so the fragment stops compiling. Also, `UserCenterBean.nav` now holds `com.gushenge.core.beans.Nav`, so the old `http.bean.Nav` import would give a type mismatch wherever the grid adapter handles nav items.

I bind `val userCenter = this` at the top of the lambda, the same pattern other call sites use with `val it = this`. I could rewrite the body against the implicit receiver instead. That risks members like `user` or `config` resolving ambiguously against fragment members, and it makes the edit larger. Binding a local keeps the body unchanged. I also switch the import to the core Nav.

A check should confirm that a successful response fills the bindings and replaces the grid adapter wholesale. On failure, only a toast should appear.